Posting a help-desk query is unreliable in two ways. A query written in a non-Latin script, for example Hindi, does not reach the school server intact. When the server cannot be reached or does not accept the post, the app should say so and keep the query dialog open, so the user's text is not thrown away. At present a failed send is not handled that way. The help-desk test should cover both cases: a failed send while the server is down, and a successful round trip for a Hindi question that then shows up in the list.

The help-desk screen's post task, AsyncPostHelpDeskQuery, builds a JSON body holding the question and wraps it in a StringEntity without naming a charset. That default probably mangles Devanagari before it reaches the server. The task also executes the request and keeps going without looking at the response status, so a refused or unreachable post probably looks the same to the UI as a good one. The list-loading task's onPostExecute dismisses its dialog and builds an adapter even if the activity has already been destroyed. That becomes a real risk once a test stops and restarts the server partway through.

In the app code, I'll build the entity as UTF-8 and record a sent flag that is true only when the status code is 200. The post-execute step should then close the dialog and show "your Query successfully send." only when sent is true. On failure it should show "Fails to send your Query." and leave the dialog up. I'll also return early from the loader's onPostExecute when isDestroyed() is true. I'd rather check the status code than treat "no exception" as success, because a server that answers with an error must not count as sent. The same failure handling is probably needed in the leave-request and change-password flows. I'll check them as well.

In HelpDeskActivityTest I'll split the existing helper. A new sendQuery opens the dialog, checks the "Post a Query" title, types the question, presses send and returns the dialog. postQuery calls sendQuery and then keeps its count, toast and dismissal checks. The close test then stops the server with server.stop(), sends a query, waits for the failure toast, asserts that the dialog is still showing, dismisses it, and restarts the server with SchoolServer.start(). That needs the SchoolServer import, assertTrue, and a throws clause on the test.

The test should pin down three things. A failure toast must appear while the dialog is still open. The list count must still reach 4 and then 5 after the restart, which shows the failed attempt added nothing. The second successful post should use the Hindi question "खेल चयन कब है?" to cover the charset fix. Row 1 still expects "Where is the lost and found?", which matches what the test expected before.